The dark/light theme choice saved in the app's settings is not applied when the app starts. After a cold launch the main screen ignores the stored preference, and the user only gets their chosen theme after toggling it again from the drawer. The saved theme should be in effect from the first frame of the main activity, so the app looks the way the user left it.

Right now the night mode only changes when toggleMode runs from the drawer's theme item. That path calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Nothing reads ConfigStore at startup, so a fresh process falls back to AppCompat's default and the stored choice is lost. In MainActivity.onCreate I'll set the default night mode from ConfigStore.isDarkTheme() before installSplashScreen and super.onCreate, so the first inflation already uses the right configuration. A null value should map to light, which the strict comparison with true gives. Doing this in the activity rather than in an Application subclass keeps it next to the toggle logic. The drawer test in MainMenusTest currently resets the mode to FOLLOW_SYSTEM by hand. That reset is no longer needed, because each launch now sets the mode itself.

The tricky part is the tests. Changing the night mode recreates every activity on AppCompat's static sActivityDelegates list, and that list would still hold activities from earlier tests whose looper has been reset. So the test application has to empty that list after each test. The new test should launch once and see UI_MODE_NIGHT_YES. It then stores false, launches again, and expects UI_MODE_NIGHT_NO in the resources configuration.